Many Robolectric tests reach the home screen by repeating the same three-step setup: sign up a member, clear the permission-required flag in ChallengeCache, then run the launcher. This boilerplate is copied across test files and can drift out of sync. I want one shared way to start a test as a signed-up member already on the home screen.

In ActivityNavigatorTest, the discover-tile test calls AppLaunch.signUp with an email. It then calls ChallengeCache.create(RuntimeEnvironment.getApplication()).clearPermissionRequired() so the launcher skips the facility set-up. Finally it calls AppLaunch.run() to get the home activity. The same sequence appears in FacilityAreaTest, WodFragmentTest, BuySolnotorDialogTest, NotificationsActivityTest and others, often with a comment about going straight home. I'll add a home(email) helper to AppLaunch that runs those three steps and returns the resulting Activity. I'm putting it next to signUp and run rather than in each test class, so the "past facility set-up" knowledge lives in one place.

Each caller then shrinks to a single call, and its ChallengeCache and RuntimeEnvironment imports go away where nothing else uses them. In NotificationsActivityTest, RuntimeEnvironment stays because the test still needs the app there. BuySolnotorDialogTest casts the returned Activity to FragmentActivity, so returning Activity is enough. In DiscoverTileFragmentTest I'll also replace the hand-rolled ShadowLooper polling loop with waitFor. The tests' assertions stay the same, so they keep pinning down the same behaviour with less setup.